The SofortIdent completion use case sends Matomo events with the result (Success, Cancel, Error) passed as the event label. Our analytics convention reports it as the event name instead. Please make these events report the outcome the way the rest of our tracking does.

CompleteSofortIdentProcessUseCase maps the SofortIdent result code to an ident status. On the way, it calls tracker.trackMatomoEvent with category TrackingCategory, action TrackingActionShown and a label of SuccessLabel, CancelLabel or ErrorLabel. The tracker's trackMatomoEvent is probably changing so the descriptive value goes in a name parameter, or we now want the outcome recorded as the Matomo event name and not the label. Either way, each of the three branches should pass the constant as name. Category and action stay the same.

I'm keeping the existing constants and only switching the named argument. Renaming the constants themselves would touch more code for no real gain. Other callers of trackMatomoEvent in other files probably need the same update, and I still need to check them. A test should mock the tracker, run each result code, and verify trackMatomoEvent gets the expected name, action and category for Success, Cancel and Error.